The calorie search screen's section callbacks each treat their results differently. One casts the result to a page type that exposes `workouts`, `sessions` and `total`. The activity's own loaders use a different page type. Each section item also keeps its rows under its own field: `recentMeals`, `recipes` or `logEntries`. This makes the sections harder to handle uniformly and easy to get out of step. I want every section to read one shared list-result shape and to fill one common row list on the item, with no change to what users see.

Right now `RecentMealsCallback` casts its untyped result to `ResultPage?`. It reads `workouts` from it and uses `total` to work out how many entries lie beyond the cached recents. It resets `it.recentMeals` to a fresh `ArrayList<FoodEntry>`, adds one row per recent, and appends a footer `FoodEntry` with `viewType = 1` when that list is non-empty. The sibling callbacks do the same job with `recipes` and `logEntries`. `CalorieSearchActivity` already writes into `item.items` but types its loaders with `WorkoutPage`. So two page types and several parallel row fields describe the same thing. I'm moving everything onto a single `ListResult` type with `items`, `recentItems` and `count`, and onto the item's shared `items` list.

Here the logic stays as it is. The field names change: `workouts` becomes `items`, `total` becomes `count`, and `recentMeals` becomes `items`. The null handling stays: `myResult?.count ?: 0`, and the footer is added only when `items` has more than zero entries. I'd rather rename than add adapters between the old types, because keeping aliases would hide leftover uses. Whatever feeds these callbacks probably still needs checking to make sure it now produces `ListResult`. Otherwise the unchecked cast fails at runtime instead of at compile time. Any adapter or view code that reads `recentMeals`, `recipes` or `logEntries` also needs a look. A test should pin down three things: recents map to rows in order, `totalOffset` equals `count` minus the row count, and exactly one trailing footer appears only when there are rows.